Tapping a challenge-invite or challenge-over push notification opens the dashboard, but it does not reliably land on the Challenges tab. The pager simply stays on whatever item it already shows. Buddy notifications already open the Buddies tab, so challenge notifications should behave the same way and open Challenges. The dashboard also has to keep working with the tab button's current badge API: badges should still show on the right tabs when updates arrive, and selecting a tab should still clear its badge. Without this, users miss the challenge they were notified about.

In MainFragment, after updating the indicator colour, the code switches on selectedTab. It handles LaunchTarget.FIRST by moving the pager to the index of TabType.TAB_CHALLENGES, and THIRD by moving it to TAB_BUDDIES. The comment above the switch says plainly that a value with no case, such as FOURTH, leaves the pager on its current item. The activity maps CHALLENGE_INVITE and CHALLENGE_OVER pushes to FOURTH, BUDDY_REQUEST and BUDDY_REQUEST_APPROVED to THIRD, the results path to SECOND, and everything else to FIRST, which is also the default. That is why challenge notifications never land on Challenges: their target falls through the switch.

The smallest fix is a FOURTH case that selects TAB_CHALLENGES, mirroring FIRST. I could change the activity to send FIRST for challenge pushes, but keeping FOURTH separate keeps "launched from a challenge notification" distinct from the plain default. Any later behaviour specific to that launch can then hang off its own case. I'll trim the comment so it no longer names FOURTH as unhandled. Any other unknown value still leaves the pager where it is. I'll leave the SECOND branch as it is.

The badge calls need attention too. The badge callbacks for more, messages, matches, buddies and the stream tab, plus the handler that clears the badge when a tab is selected, all call setBadgeVisible on NPTabButton. The tab button's badge setter is now setBadged, so every one of those calls has to switch over. Otherwise the fragment won't compile against the button class. The cast from tabStrip.getTabView still holds, since the new tab strip builds one NPTabButton per page and returns its children from getTabView. Showing a messages update still badges the More tab, as before, and I'm not changing that mapping. I should still check that setBadged(false) really hides the badge, so that selecting a tab keeps clearing it.

A test should launch the dashboard with each target value and check the resulting current item. FOURTH and FIRST should both give the Challenges index, and THIRD should give Buddies. Another test should fire each badge callback and confirm that the expected tab button reports as badged, and that selecting that tab's page un-badges it.